The view-binding classes for the mini-player screens keep the bound activity in fields with inconsistent numbered names: target3 in MusicActivity's binding, target2 in the search, local folder, manage-song and manage-playlist bindings. The names say nothing useful and make the classes harder to read and compare. Each should hold its activity under one plain, shared name.

Today the MusicActivity binding stores its activity in a public field called target3. The constructor sets it, and unbind() reads it, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls it, so a second unbind throws. The sibling bindings that also extend BaseMiniPlayerActivity_ViewBinding do the same thing with a field called target2. The suffixes are unclear and vary between classes for no visible reason. My guess is they were picked to avoid a clash with a field in the base binding. I have not checked that, so I need to confirm whether BaseMiniPlayerActivity_ViewBinding declares a field named target. If it does, the subclass field will hide it. That is fine as long as each class only uses its own field, but I should make sure the base unbind() still clears its own reference.

I am renaming the field to target in every subclass rather than adding an accessor, because the fields are public and only the binding classes use them. The constructor parameter and the local in unbind() are already called target, so the assignment needs the this. prefix. I will also update the comment in unbind() that names the field. Anything outside these classes that refers to target3 or target2 needs to be searched for and fixed. A test should check that unbind() nulls the activity's view fields and that a second call still throws IllegalStateException.